The mood data classes use vague or misleading names: `p1`, `sql` and `asyncTask` for parameters, `seedPresetSetOne`/`Two`, and a "Sum" query that actually counts rows. The names should say what each thing is and which table it touches, so the code reads clearly and is easier to maintain.

In this query class, the constructor keeps the Anko async context as `asyncTask`. It is not a task; it is the `AnkoAsyncContext<MoodTextRepository>` that `uiThread` is called on. The `invoke` parameter is called `sql` even though it is a `SQLiteDatabase`. I am renaming them to `ankoContext` and `database`. That matches the name I am giving the context parameter in `MoodTextLoader`, `MoodContainerQuery`, `MyMoodQuery` and `DayRecommendImporter`, which are all leaving their generic `p1`.

Behaviour must not change. The select on "DayRecommend", the row loop, delivering an empty list when the table is empty, and the single `loader.func` call through `uiThread` all stay as they are. Because the parameters are positional, `MoodTextLoader` passes its context with no other edit. Repository callers of the renamed public functions (`seedMoodContainer`, `seedMoodList`, `importDayRecommend`, `importMoodList`) and any use of `MoodContainerCountQuery` still need to be found and updated. Existing tests should pass unchanged. A useful one would pin down that an empty table still gives one empty-list callback.